Bird flight speed is hard-coded as the number 400 in two places in Bird. The same kind of magic numbers are spread across other game classes: viewport size, tile size, seconds per hour, season and weather codes. Tuning the game means hunting down each literal. The bird's speed should come from one shared, named tuning value, so it can be changed in a single place.

Bird has two flight paths. One flies toward a target (toX, toY), the other flies to a point (x, y). Each one works out an angle with getRelativeAngle and sets speedX and speedY to 400 times the cosine and sine. It then gets time as the horizontal gap over speedX and speedZ as plus or minus 2000 over time. The 400 is written four times, twice in each method. If someone changes one copy and misses another, the two flights move at different speeds. The project is already moving other literals into the shared Constant class in com.jalnetor.myclass, so I'll add the import and use a bird-speed constant there. I won't use a local static field in Bird, which would keep tuning values scattered.

The 2000 vertical offset stays a literal for now. The flip logic stays as it is. The constant needs to hold 400 so nothing changes in behaviour. A test should check that both flight methods still give speedX and speedY with a magnitude of 400 along the angle, and the same time and speedZ as before. For an angle where cos is near zero, speedX is near zero, so time is still badly behaved, just as before.